The activities that show a web page or list name the same two widgets differently in each screen. The error image and the button that reloads after a network failure appear under names like navLogo and homeButton. Those names do not match what the widgets do. The names should be made consistent and descriptive across the activities, so that shared error-handling code is easier to follow and maintain.

In Register, the ImageView bound to R.id.hl_jw_daohang is called navLogo and the Button bound to R.id.dj_sx_daohang is called homeButton. In LeguActivity, MoreDateListActivity and JswltwoActivity the matching widgets appear as hlImage/extraButton, refreshImage/sortButton and imageView/sortButton. Judging by the shared network-error flow, these probably serve as the failure image and the retry control. I want one vocabulary across all of them, errorImage and retryButton, and I will not invent a per-screen scheme. That lets helpers such as the error handlers read the same fields in every activity.

This is a pure rename, so the findViewById bindings and layout ids stay as they are. The other fields (refreshButton, backButton, forwardButton) keep their names. The main risk is other code that reaches these package-visible fields directly, such as handlers or listeners that take the activity. Every such reference to navLogo or homeButton still needs a look and must move to the new names, or the build breaks. No behaviour changes. Compiling the project and smoke-testing the no-network path is enough: the error image should show, and tapping retry should reload.